When a native text field in a form gains focus, the form does not reliably make it the focused item or scroll it into view. Typing also fails to pass changes on through the usual state-change path. Focus and edits should sync back to the form's own item.

Right now onFocusChanged checks field.isInForm() and, when focus arrives, calls field.getForm().setActiveItem(field). The guard asks whether the field belongs to a form at all, not whether it already holds focus, so it does not track real focus. The text path calls field.notifyTextChanged() after field.setText(result.toString()). The item and form code nearby is being reorganised (other screens now call scrollIntoView(item, false), and ChoiceGroup switches to getWidget()), so these two calls should move to the same API. I'll guard on the field's own focused state and ask its widget to scrollIntoView(field, false). That brings the item on screen and focuses it the same way a key or touch would. For text, notifyStateChanged() is the general change notification that listeners probably already watch.

Edge cases: if the field already counts as focused, we skip the call, which avoids loops when the widget itself moves the native focus. getWidget() could be null for a field that is not yet on a screen, and that still needs a look. Whatever it does, super.onFocusChanged still runs. A test should check three things: focusing the view scrolls the field into view; re-focusing an already focused field does not call it again; and editing text updates the field and fires exactly one state-change notification.